The Malayalam composer has three faults. Its composition tables load with a single read sized from available(), and a short read leaves trailing zeros that shift every later table. When a fourth prefix character arrives with all three prefix slots full, slot 3 is overwritten before the syllable is flushed, so a glyph is lost. Char 49 after a halant replaces the base and drops a suffix every time it repeats, eating slots. Wanted: the full resource always loads, the syllable flushes intact, and the halant replacement happens only once.

At start-up the composer opens the region's ctable.dat, makes a byte array of stream.available(), and fills it with one read() call. Neither call promises the whole resource. If the read comes back short, the tail stays zero, and the count-then-entries parser moves through the wrong offsets for every table after that point. I'll read byte by byte until -1 into a ByteArrayOutputStream and parse its array. It's slower per byte, but the file is small and loaded once, and it doesn't depend on available() at all. The Bengali and Gujarati composers load their tables the same way, so they get the same loop.

In the branch where there is no suffix yet and currentChar isn't 77, the code copies scratch[6] into scratch[0 + prefixCount] and clears slot 6 before it checks prefixCount > 2. With three prefixes already placed, that copy lands in slot 3 and then composeSyllable runs on the corrupted buffer. I'll do the check first. When all three slots are full, the char stays as the base, 0x96 goes into scratch[7], and the syllable flushes and resets. The copy and prefixCount++ only happen when there's room. The branch comment says "otherwise add 0x96 and flush", which matches this.

For char 49 with halantSeen, the code sets scratch[6] to 0xDD, decrements suffixCount, and zeroes scratch[7 + suffixCount]. It never clears halantSeen, so a run of 49s keeps decrementing and clearing slots further down, and can reach slot 6 itself. I'll clear halantSeen there so it fires once per halant. I still need to check whether suffixCount can be 0 when halantSeen is set. If it can, the first 49 would still clear the new base. Tests should cover: a fourth prefix char gives 0x96 and keeps earlier prefixes, and repeated 49s after a halant remove only one suffix.